Several places in the codebase cast values that are already of the target type: strings read from a parameter map, generic getter results, parsed enum values. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles warning-free, with behaviour unchanged.

In SystemItemContentVersion, `value` is declared as a String and assigned from `parameters.get(...)`. Yet each `fields.put` for ContentName, ContentId, Commentary and LocalizedName still writes `(String)value` inside the null-check ternary. The cast does nothing, because the expression is already a String. Dropping it leaves the defaults as they are: an empty string, or DefaultContentId for the content id. The VersionC parsing that follows, including its NumberFormatException comment, is untouched.

The same cleanup applies in other places. Folder's `getP` calls already pass the type argument. OverriderPreset's `Convert.parse` takes the enum class, and PresetGame's font `getValue()` probably returns a ParametersFont. Before removing each cast there, I need to confirm that the generic signature really yields the target type, so no implicit narrowing is lost. No new test is needed. The existing tests for the null defaults should still pass and the code should compile with no new errors.